When saving a teacher meeting is rejected, for example by un-inviting a teacher whose attendance is already marked, the app gives no clear refusal. It should show the server's reason, or a generic error if there is none, and keep the meeting form open so the user can fix it and save again.

Today the onResponse callback for the save request to Constants.URL_SAVE_TFM passes every response straight to TfmSaveTask, whatever it says. A refusal such as "Attendance can only be marked for invited teachers" probably never reaches the user as a message, and the dialog may be treated as a normal save. I want to parse the response into a JSONObject before handing it on. If it is not valid JSON I treat it as an empty object, so optBoolean("success") is false. When success is false, I show the server's "message" in a Toast, fall back to R.string.message_error_occurred when it is empty, and return before TfmSaveTask runs, so the dialog is not dismissed.

Because the callback is asynchronous, I only call getActivity() and getString() when isAdded() holds. I also still need to check that TfmSaveTask does not already handle this case in some other way. The test should un-invite Bilal Ahmed, whose attendance is marked, then save and check the latest Toast text and that the dialog is still added. After that it re-invites him and saves successfully.